The game screen class is full of leftover noise that makes it hard to read and review: local variables that are assigned and never used, an `if` that repeats the exact condition of the `if` around it, explicit `(long)` casts where Java already widens the value, `return` statements at the very end of void methods, and placeholder `Object` variables in the sound loader that are set to null and never touched. I want this cleaned up so the code reads plainly, with no change at all to drawing, scoring, loading or sound behaviour.

In the paint path of `GameScreen`, after storing `directGraphics`, `screenWidth` and `screenHeight`, the method copies `originX` and `originY` into locals `x0` and `y0`. Neither local is read later in that method, and reading a field has no side effect, so both lines can go. Further down, the branch guarded by `!this.loading && !this.needsSetup` immediately tests the same condition again before drawing the background, ground, flash overlay, sprites, HUD and hints. Nothing between the two tests can change `loading` or `needsSetup`, so the inner check is always true. I will drop it and pull its body out one level. The `else` branch that fills with 14593375 stays attached to the outer `if`.

The score code has several casts that do nothing. `this.scoreMilestone * 6000L` is already a long multiply because of the `L` literal, so `(long)this.scoreMilestone` adds nothing. Comparing `this.score` with `LevelData.scoreTargets[this.scoreLevel]` probably widens the table entry to long without help. The five places that do `this.score += (long)this.enemies[i].pointValue` use a compound assignment, which converts to the type of `score` on its own. That holds whether `pointValue` is an int or already a long. In every case the value and the overflow behaviour come out the same, so removing the casts is purely cosmetic. I want to check the declared types of `score`, `scoreMilestone`, `pointValue` and `scoreTargets` once. If `score` is a long, as the casts suggest, nothing changes. If it were an int, the compound assignment still narrows the same way, and the milestone comparison was already done in long because of the literal.

Three loader methods end with a bare `return;` as the last statement of an `if` block, and that block is the last thing in the method. One is the loop that fills `Assets.stageSprites`. Another sets `Assets.resourceBytes = null` and `Assets.loaded = 1`. The third clears `justChanged` and `loading`. The closing braces come right after each `return`, so control reaches the end of the method either way. Removing them does not change what runs, and the guard that stops a later loader call from doing anything still works as before.

In the sound loader, `Object pending = null` and `Object done = null` are declared inside the `try` and never read. They have no initialiser side effects and no part in the exception handling. Removing them leaves the stream read, the `readFully` into the sized buffer, the null check that prints "null", and the catch that prints "createMusic Error!" exactly as they are.

I am choosing small, local cleanups over a broader restructure, such as splitting the paint method or reworking the score bookkeeping. The aim is a change a reviewer can verify line by line as having no effect on behaviour. Anything larger would mix refactoring with risk in a class that drives timing-sensitive game logic. The existing comments on hints, level-ups and the clear-delay flash stay, with the hint and flash comments re-indented with their code.

No callers or other files need to change, since no signatures or fields move. A test, or a careful manual pass on a device or emulator, should confirm a few things. The game screen still renders the same during loading and during play. The white flash still appears while `clearDelay` counts down. Hints still show only in world 0, sub stage 0. An extra life is still granted at each 6000-point step and capped at 8. Level-ups still fire at the same score targets. Killing enemies still adds the same points and still decrements `bonusEnemyCount` in world 4. The sounds should still load, or report their error, as before.